The Mint Live thank-you screen no longer builds against the current MintLive object. The object now exposes the help-requested flag and the experiment recipe as Kotlin properties, but this fragment still calls them as Java-style getter methods. The screen must compile again and behave exactly as before. That means the same waitlist versus dry-test tracking names, the same "already registered" title and description for users who already asked for help, and the same Experiment_Receipe value on the MintLive and go-back-to-overview events.

This fragment reads two things from MintLive. It calls MintLive.isMintliveHelpRequested() to choose between "mint_live_dry_test_repeat_on_waitlist" and "mint_live_dry_test_screen" as the tracking name, and to decide whether the title and description use the already-registered strings. It calls MintLive.getExperimentReceipe() to fill the Experiment_Receipe property on the reported events. It also calls getExperimentReceipe() once as a bare statement after the Segment page event, where the value is evaluated and discarded.

MintLive now declares these as properties, so the Kotlin call sites should read MintLive.isMintliveHelpRequested and MintLive.experimentReceipe. I could add the old getter functions back onto MintLive, but they would probably clash with the JVM getters the properties already generate. That would also keep two spellings of the same API. The other Mint Live screens are moving to property access in the same way: the offer fragment uses experimentReceipe, subTitleText and bulletPoints, and the categories fragment uses instance.screens and instance.experiment. Following them keeps things consistent. For the bare recipe read, I only switch it to the property form and leave its behaviour as it is.

Behaviour should not change, only the access syntax. A test should check three things. A help-requested user gets the waitlist tracking name for both SPLUNK and SEGMENT, and the already-registered title and description. A new user gets "mint_live_dry_test_screen" and the normal texts. The Experiment_Receipe property on the MintLive and MintLiveGoBackOverViewClicked events equals whatever MintLive holds as the recipe.